The casino list comparator refers to some of its orderings by casino category names (open, other, live), even though those orderings sort by `sn`. That misleads readers. I want the orderings it uses named for what they are, with identical sort results.

In CasinoSortComparator, kind 27 calls compareOpenCasino and kind 28 calls compareOtherCasino. Every kind without its own case, including anything above 28 and any negative kind, falls to compareLiveCasino, and the comment there already calls that case ordering by position. The comparison visible in HomepageCasinoBannersData.Data is just casino1.sn.compareTo(casino2.sn), so the category names carry no real meaning. I am giving Data three static methods, compareBySequence, compareByPriority and compareByPosition, and pointing cases 27, 28 and the default at them. All three order by `sn`.

Collapsing them into one method looks tempting because they are identical. Keeping separate names lets each kind's ordering diverge later without touching the comparator. I still need to check whether other callers use the old category-named methods before dropping them.

A test should sort via the comparator with kinds 27, 28, a value above 28 and a negative value. Each should give ascending `sn` order, and entries with equal `sn` should keep their relative order.